Sound loading in Engine can come up short when a packed resource stream hands back fewer bytes than requested. The sound count or a sound's bytes then end up partly unfilled, which gives wrong offsets or corrupted WAV/MIDI data. Every sound should load intact however the stream splits its reads.

The sound bank reader fills the 4-byte count header with a plain read, and it fills each sound's buffer the same way. Plain read may legally return fewer bytes than asked for, and the code ignores the return value. On a stream that delivers data in pieces, the tail of the header, or of the sound buffer, stays zero. A short header read gives a bogus numSounds. A short sound read also leaves the stream out of step, so every later sound is misaligned as well. The offsets table already uses readFully, so switching the other two reads to readFully is the consistent fix. It is also simpler than writing my own loop over read.

End of stream now throws EOFException rather than passing silently. I should check that the surrounding catch handles that. The sprite and animation sheet loaders have the same pattern and get the same treatment. A test should feed the loader a stream that caps each read at a few bytes, then check that the result matches a normal load. The AnimSheet test probably covers that path. For sounds, the useful comparison is the buffer contents.